In the Discover feed, a card's country label sometimes shows the wrong country after fast scrolling. A recycled card can display a previous item's country name, and an ad card can have its "Sponsored" label overwritten by a country name arriving late. Each card should show only the country name for the item it currently displays, and ad cards should keep their sponsored label.

Right now the item bind in DiscoverAdapter's ViewHolder calls CountryUtility.getCountryName with a CountryNameListener. The name arrives asynchronously, probably through the compositeDisposable. The callback then writes straight into countryTextView with no check. RecyclerView reuses holders, so a callback from an earlier bind can land after the holder has been rebound to another item. The stale name then overwrites the current one. The same holder also binds ads, where it sets the facebook_native_ad_sponsored string, so a pending lookup can clobber that text too. The label also keeps the old text until the new lookup finishes.

My fix is to tag countryTextView with the item's countryId when binding and clear its text. The callback sets the name only if the tag still equals the captured id, compared with Intrinsics.areEqual so null ids are handled. The ad bind sets the tag to null, so any late callback from an earlier item bind with a non-null id is dropped. I chose this over disposing the individual lookup because the listener API returns nothing per call I can cancel, and the disposable is shared across holders. One edge case: two items with the same country id both accept the name, which is correct. A test should rebind a holder from country A to B, or to an ad, before A's name resolves, and assert the label shows B's name or the sponsored text.